AdManagerHolder is imported from a different package in almost every file (config, adconfig, prefs, utils, remoteconfig), and some callers use other names for the class and its accessor (AdConfig, Instance()). The project should have one home for it and one way to get the instance, so the build stays consistent and anyone reading or editing ad and remote-config code finds the same class everywhere.

In HomeActivity the import is config.AdManagerHolder, and the code calls AdManagerHolder.Instance() before it reads AdManagerHolder.preferences. Those reads are AdManager_ShowVipPage_OpenApp_Mins with a default of 10, and FirstOpenTime with a default of -1. Other files import the same-named class from adconfig, prefs, utils and remoteconfig. One file names it AdConfig and calls getInstance() on it. The cause is that there is no single package for this class and no agreed accessor name. I move every caller to admanager.AdManagerHolder and use getInstance() throughout. Keeping Instance() alongside getInstance() would only continue the split. Where other imports in a touched file point at duplicate helper packages, such as utils.ListUtils and views.ViewClickBinder, I switch those to their unified homes too.

The behaviour must not change. The Instance() calls here are bare statements whose result is discarded, so they probably exist only to make sure the holder is initialised. getInstance() has to keep that side effect. In HomeActivity the field is called preferences, while the file that was using AdConfig writes to sharedPreferences. I need to check that both names refer to the same store on the unified class. If they do not, FirstOpenTime and the VIP-minutes reads would silently fall back to their defaults. That file's own comment also notes that some stored keys differ from the remote keys. A test should pin that a value written by the remote-config code, for example AdManager_MainPage_NativeAd_Mins, is the value read back by the home screen. It should also pin that a VIP minutes value of -1 still stops the automatic VIP page.